Removing an applied loyalty card at checkout is out of step with the rest of the checkout code. It wraps a single call's return value in a one-shot flow, where the repository's removal call is probably meant to be collected as a stream, so the in-progress state may never reach the screen. It also relies on card, result and event APIs that the surrounding checkout code no longer uses. Removal should disable only the card being removed while the request runs. It should apply the returned basket on a success that has content. On failure it should re-enable every card and send the failure event.

Today removeLoyaltyCardCoroutine builds a flow by hand: it calls cartRepository.deletePaymentInstrument with named customerId and paymentInstrumentId, emits that single value, moves it onto cartRepository.dispatcher with flowOn, and collects it. Because only one value is ever emitted, the Result.Idle branch that disables the card being removed can only fire if that one value happens to be Idle. The rest of the body uses card.withClickable, checks result.isHandled on success, and sends GiftWrapResult.RemoveLoyaltyCardFailed as a bare object.

The surrounding checkout code has moved on. LoyaltyPointsBalanceChecker now tests withNoContent on a success, and other collectors send events as GiftWrapResult.X.INSTANCE. I expect the repository call now returns a flow of results, so the simplest fit is to collect deletePaymentInstrument(customerId, instrumentId) directly with collectLatest. I would not keep the manual flow plus flowOn wrapper: the repository owns its dispatching, and wrapping a stream in another emit would not even type-check against Result. That lets me drop the flow and flowOn imports. Card clickability goes through Card.copyWithClickable, which needs the app.model.Card and app.checkout.payment.copy imports.

The behaviour has to stay the same in each branch. On Idle, the card at index gets clickable false and every other card gets true, which is the same as passing cardIndex != index. On a success that is not withNoContent, updateOrderTotal runs and then the basket goes to applyLoyaltyPoints. The view model now defines applyLoyaltyPoints to take a nullable Basket, reload the order and rebuild the applied cards from rewards of type LoyaltyPoints. Unlike gift card removal, the promo error is left alone. A success with no content does nothing. On error every card becomes clickable and RemoveLoyaltyCardFailed.INSTANCE is sent. An out-of-range index should still fail early at the existing appliedCard lookup, as it does now.

Tests should feed a fake repository flow that emits Idle, then Success with a basket. They should check that only the indexed card is disabled during Idle, and that updateOrderTotal and applyLoyaltyPoints run on success. A success with no content should leave the state untouched. An error should re-enable every card and send exactly one failure event.